The vehicle API wrapper still expects the old `ResultListener` from `app.network.handler` as its view. It also overrides `onSuccess` on its `ApiSubscriber`s. The rest of the networking layer is moving to `ApiClient` and to the subscriber's `accept` callback. As things stand, `VehicleApi` no longer fits that contract. Bind and unbind vehicle requests need to keep working under the new client and subscriber conventions, the same as the message, search and scan-sign APIs.

`VehicleApi` extends `RequestHolder`. It holds a public `view` typed as `ResultListener` and passes it to `super` and to each `ApiSubscriber`. In `bindVehicle` and `unbindVehicle` it creates anonymous subscribers that override `onSuccess`, which forwards the result to `callback.onSuccess` when a callback is present. The sibling wrappers (`MessageApi`, `SearchApi`, `ScanSignApi`) are being moved to `app.net.client.ApiClient` and to overriding `accept`. So this class will probably stop compiling against the reworked `RequestHolder` and `ApiSubscriber` unless it follows the same path.

I'm keeping the change mechanical. I swap the import, retype the field and constructor parameter to `ApiClient`, and rename the two overrides to `accept`. The null check on `callback` and the forwarding with `VehicleApi.this` stay as they are. I'm not adding a bridge between the old listener and the new client, because the other wrappers make a clean switch. Callers that build `VehicleApi` with a `ResultListener` still need checking and updating. A test should check that a successful bind or unbind response reaches the callback with the holder and the result. It should also check that a null callback is tolerated.